The test `secondDepthScreenLooksUpItsViews` in `BrarinixFactoriesTest` names its view holder with the single letter `h`. Every assertion and finder is built from it, which makes long, dense lines hard to scan. Rename it to something self-describing so the test reads clearly. The test must still check exactly the same views and lookup results as before.

The test builds `VoomSecondDepthActivity` with Robolectric and takes `screen.holder` into a local `h`. It then uses `h` throughout. It asserts the types of `bottomArea`, `postUploadProgressContainer` and `tabPager`. It passes `h` into the five lazy finders (`LazyBottomAreaFactory`, `LazyBottomAreaWithoutShadowFinder`, `LazyPaddingSpacerFactory`, `LazyPostUploadFactory`, `LazyTabViewFactory`). It compares the holder's lazy values with what the finders return. Finally it replaces the content view and expects five nulls. Behaviour is fine. The only problem is that `h` hides meaning in lines that are already very long.

I'll rename the local to `holder`, which matches the property it comes from. A longer name like `secondDepthHolder` would stretch these one-line lists even further for little gain. It's a pure rename inside one method. The order of the finders and the expected list must stay aligned, and the constructor arguments, including the `0` values, stay untouched. Nothing outside this test refers to the local. The test should still pin down the same thing: each finder resolves the same view as the holder while the layout is attached, and returns null after `setContentView` swaps the layout out.